The composable content classes, such as the today-summary card body, implement an interface and call helpers whose names say nothing about what they do. Because of this, these blocks cannot be passed where code expects Kotlin's standard function types, and reading them takes guesswork. I want this class and its sibling content classes to present themselves as ordinary Kotlin function values, with standard null checks, equality checks and Unit returns. The rendered UI must look and behave exactly as it does today. Until this is done, these blocks stay awkward to wire into other Compose code and hard to review.

Right now `TodaySummaryContent` implements `A1.q_2`, a three-argument interface with an entry method `i(Object, Object, Object)`. That method casts its arguments to the glass scope, the composer and an int, calls `render`, and returns `z_2.a`. Inside `render`, several helpers have unclear names. `B1.p_2.e(glassScope, "$this$Glass")` acts as a parameter null check. `B1.p_2.a(...)` compares the stored key hash with the current one. `B1.p_2.d(str, "format(...)")` guards the result of `String.format`. The builder and key-hash setter taken from `companion3` are typed as `A1.a_2` and `A1.p_2`.

From the call sites, these all line up with Kotlin's `Function3`, `Function0` and `Function2`, with `Intrinsics.checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`, and with `Unit.INSTANCE`. I'm treating that as probable rather than certain, and I still need to check each helper's body before I swap it. The root problem is that the class speaks through these opaque names rather than the standard types. Anything that expects a real `Function3` can't accept it, and every reader has to work out what `e`, `a` and `d` mean.

I'll replace the types directly in each class rather than write an adapter that wraps `A1.q_2` into a `Function3`. An adapter would keep two vocabularies alive and add an allocation on every content block. The sibling classes `StatRowContent`, `StatCardContent` and `FilterChipsContent` get the same treatment, so all of them read alike. `StatCardContent` takes two arguments, so it becomes a `Function2` with `invoke(Object, Object)`. `FilterChipsContent` also changes its `onSelect` field and constructor parameter to `Function1`, and its click helpers `clearFilter` and `selectStatus` take a `Function1`. Those helpers call `invoke` and return `Unit`.

The entry method is renamed from `i` to `invoke`, so any caller that invokes these objects by the old name will break. I need to find those callers. I also need to confirm that `g_2.l`'s `a()` and `b()` really return `Function0` and `Function2`, and that `J` on the composer accepts a `Function2`. If they don't, the new declarations won't compile. The `import o1.z_2` line goes, and the Kotlin imports come in.

The rendering logic itself stays untouched. That covers the early exit when `(i & 17) == 16` and `composer.k()`, and the key-hash write guarded by `L()` or an inequality. It also covers the `"%,d"` formatting and the label sizes and weights. One edge case matters: `clearFilter` passes `null` into `onSelect` to mean "All". That call has to stay a plain `invoke(null)` on `Function1`, with no added null check on the argument.

A test should call `invoke` on `TodaySummaryContent` with a scope, a composer and an int, and assert that the result is `Unit.INSTANCE`. It should also confirm that a null scope fails with a message naming `$this$Glass`. For the key hash, it should show that `g` and `J` are called when `L()` is true or the stored value differs, and skipped otherwise. The formatted count should still follow the default locale, giving "12,345" for 12345 in English. For the filter chips, selecting "All" should deliver null to the callback, and selecting a status should deliver that status.